The SDK version "1.3.6" is hardcoded separately in every place that builds a dot event row or payload. The "os" platform code "10" is likewise duplicated. Each release means hunting down every copy, and a missed one reports a wrong version. Each value should be defined once and reused everywhere.

In DotStorage, the row inserted into the "dot" table sets "sdkVersion" to the literal "1.3.6", alongside channel, gameVersion and osVersion. The same literal appears in the storage helper, the service, the reporter, the net utilities and the manager and SDK entry classes. The "os" field is hardcoded as "10" in two places, with a comment saying it means android. Nothing ties these copies together, so a version bump that misses one file leaves stored rows and posted payloads disagreeing. I'll put both values in a single config holder under com.elrevan and have every call site read from it.

I'm choosing constants over reading a version from build metadata at runtime. That keeps insertion as a plain field read, with no Context or lookup failure to handle inside db.insert. The string value and the types stay the same, so rows already in the table and the server format are unaffected. I'll also rename the oddly named intentFive locals to intent while touching those classes. A test should insert a row and check that its sdkVersion equals the shared constant.